The method that seeds the database on first creation writes demo pages, an order row, two notes and their body rows. Its behaviour is fine, but the local variable names do not say what the values are. Names like noteUrlKey, stampKeyOne, stateValueThree, iconName and CREATED_DATE suggest the wrong meaning or none, and one comment refers to a column by its raw resource number. Anyone changing the seed data has to trace every resource id to learn what goes where. Please give these locals and their comments names that match the columns they fill, with the seeded data unchanged.

Today the seeding code in NoteDatabaseHelper reads values from resource strings through r.getString, puts them into ContentValues keyed by other resource strings, and, after a row in the table named by 2131820904, inserts rows into four tables: the one named by 2131820908, then 2131820906, then 2131820907, then the note body table. For the page, note and body tables it inserts a second row after calling clear(), so the id is left to SQLite and comes out one past the first. All of that is correct. The problem is only the names. The page block calls its values noteUrlId, noteUrlKey and noteUrlValue. The order block calls its values noteTypeId and noteTypeValue. The note block uses noteKeyOne, stampKeyOne, stateKeyTwo, stateValueTwo through stateValueFour, stampValueSix and stampKeySix. Those read like leftover key/value placeholders, not like data.

I am going by the column each value is written to, and probably by what those column resources name, to pick real names. The page rows get pageId, pageReleased and pageName, and the ContentValues becomes dummyPage. The order row gets orderId and orderPageId in dummyOrder. For the note, the type, icon and background type become noteTypeOne, noteIcon and bgType. The lock and password fields become openLock, editLock and passHash, then come entryPage, noteOrder and pinned. The shared timestamp becomes noteDate and the last value author. In the body rows, noteBodySequence becomes noteBodyNoteId and noteBodyCheckOpt becomes noteBodyOrder. The second note's type becomes noteTypeTwo. CREATED_DATE in particular is misleading. It is written in constant style but is a local, and the column it fills reads as a lock setting, not a date.

I could add a comment above each put explaining the column, but that just pairs a bad name with prose that can drift. I could also introduce named constants for the column keys, but that touches more than this method needs and would change how the keys are looked up. Renaming locals keeps every getString call, every resource id and every put target exactly as it is, so the stored data cannot change.

The comments need to follow. The note about the second page row's id arithmetic now refers to pageId. The second-note comment currently points at "the 2131820668 column" and stateValueFour + 1. I will say instead that the second note differs in its type and its order, which is noteOrder + 1. For the second body row, "the next sequence value" becomes a statement that the row belongs to the next note. That holds if noteBodyNoteId equals noteidOne, which I still need to confirm in the resources. Names I leave alone are noteidOne, stampValueBgColor1, stampValueBgColor2, stampValueFontSize and the noteBody colour and body locals. They are either already clear or not worth churning here.

Edge cases are few because types do not change. pageId and orderId stay long, noteOrder stays int, and noteOrder + 1 is still int arithmetic. The same noteDate string still goes into both 2131820659 and 2131820671, and the empty string, not NULL, still goes into 2131820669. Since these are locals inside one method, nothing outside depends on the names. A quick search is still worth doing to make sure no other helper copies this seeding logic with the old names.

A test should open a fresh database through the helper and compare every seeded row in all four tables, covering ids, text values, numeric values, colours as signed decimal text, the font size text and the shared timestamp column pair. It should compare against the values the current code produces. It should also pin down that the second page, note and body rows get ids one past the first, and that the second note's order is one more than the first's.